When a sharing target app isn't installed, the app shows a "not installed" toast and then tries to open its Play Store page. On devices with no app that handles market links, this crashes the screen. Instead, only the toast should appear.

In the else branch of AA_MyFriend, the app knows the target package is missing. It shows the app_not_install toast and builds a VIEW intent for a market://details URI with the packageName. It then calls startActivity with no protection. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves market: URIs. That happens on devices without Play Store or another store, and the exception is uncaught, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The toast has already informed the user, so nothing more is needed. I'll update the comment to say that only the message shows. Falling back to an https Play Store URL would be another option, but it changes behaviour. Checking resolveActivity first runs into package-visibility rules on newer Android versions, so catching is simpler. Other share paths in the project probably launch similar intents and should be checked too. A test should pin down that with no market handler there is no crash, and the toast still shows.